The generated data binding classes, such as the item view binding, the card item binding and the article card binding, still call view helpers from the old `utils.ViewBindingHelpers` location. These helpers are the binding adapters for color filters, visibility, image loading and count state. The bindings need to use the helpers from the app's binding adapters package, so that one home for these adapters is used everywhere. Behaviour must not change.

In `ItemViewBinding`, `executeBindings` calls three static helpers on `ViewBindingHelpers`. It calls `setColorFilterColor` on the thumbnail when its dirty bit 0x409 is set, `clearColorFilterIf` under 0x411, and `setVisibleIfTrue` on the divider under 0x601. The sibling bindings `CardItemBinding4` and `ArticleCardBinding11` do the same kind of thing, calling `loadImageWithPlaceholder`, `setVisibleOrInvisible` and `applyCountState`. The need is to point every one of these at `app.binding.adapters.ViewBindingAdapters`. I swap the import and the class name at each call site. Arguments, dirty-flag checks and call order stay exactly as they are, so each view gets the same update in the same pass.

Keeping a forwarding shim in `utils` would leave two homes for the adapters, so I update the callers directly. I still need to confirm that `ViewBindingAdapters` exposes every one of these methods with the same parameter types and the same semantics. That covers the boolean flag for `clearColorFilterIf`, and the placeholder and loader arguments, here `0` and `null`, for `loadImageWithPlaceholder`. Other references to `ViewBindingHelpers` probably exist in more bindings or in the layout XML and need a search. A test should bind a model and check that toggling tint, divider visibility and image state gives the same view state as before.